The category comparator casts each PDF object's first category to Category before reading its name. That cast and its import look like leftovers that clutter the code and may draw redundant-cast warnings. The comparator should read the first category's name directly, with sorting behaviour exactly as today.

The comparator takes p1 and p2, which are probably PdfObject instances given the remaining import, and handles the cases where categories are missing first. Otherwise it takes the first element of getCategories(), casts it to Category, lowercases its name and hands both strings to StringComparatorHelper.compare. The comment already says only the first category matters. The cast only makes sense if getCategories() returns a raw or untyped list. It probably returns a list typed to Category now, which makes the cast redundant. I still need to confirm that return type in PdfObject, because without it the direct getName() call will not compile.

I can drop the cast and the Category import, or I can keep the cast and silence the warning. Dropping both is cleaner and leaves the ordering logic alone. The null and empty-list branches and the lowercasing stay the same. A test should check that objects sort by their first category name ignoring case, and that later categories do not change the order.